The invites share screen no longer matches the APIs it depends on. The status view, the invites list activity and the invites view model have been renamed or reshaped. As a result, the fragment refers to members that no longer exist: hiding the loading state, showing the invites count, building the list intent, loading the invite token and count, and the ui state property. The screen should compile again against the current APIs and behave exactly as before: loading, count display, opening the list, and sharing the link.

Right now the fragment observes `viewModel.uiState` with two observers, `countObserver` and `linkObserver`, and then calls `viewModel.loadUserInvitesCount()`. Both observers toggle `invitesStatus` between `showLoading()` and `hideLoading()`. The count observer passes the consumed count to `showInvitesCount`. It wires the click to `openInvitesList` only when `count.hasInvites()`. That method starts `InvitesListActivity.newIntent`. When no link is cached, the share path stores the pending option and calls `loadUserInviteToken()`. The names this relies on have changed around it, probably across the codebase, since sibling fragments are moving from `newIntent` to `createIntent` and from `uiState` to `getUiState()`.

The fix is a rename pass only. The non-loading branch becomes `invitesStatus.enable()` and the count goes through `setInvitesCount`. The intent comes from `InvitesListActivity.createIntent`. The view model calls become `getUserInviteToken()`, `getUserInvitesCount()` and `getUiState()`. I keep the structure as it is. The observers are still registered before the load call, so the first emission reaches both handlers. The click listener is still set only for a count that has invites, and the pending option is still shared once a new link event arrives. I want to check that `enable()` covers what `hideLoading()` did for the status view, because the name suggests it may restore more state than just clearing the spinner.

`getUiState()` is now called twice. That is fine only if it returns the same LiveData each time. I still need to confirm that in the view model, otherwise the two observers would attach to different streams. A test should cover three things. First, loading toggles the status view. Second, a count with invites makes the view open the list activity. Third, a link event shares the pending option.